The bucket time helpers in DataAggregator (midpoint, start and end time for a bucket) cast the bucket index to double before multiplying it by the bucket size. The cast adds nothing and makes the arithmetic harder to read. The helpers should read plainly and return exactly the same timestamps as today.

All three helpers compute an offset as bucketSize times an index, truncate it to long, and add startTime. The midpoint helper also adds a truncated half bucket. The comment about fractional bucket sizes suggests bucketSize is a double. If so, Java already widens the int index to double in the multiplication, so the explicit (double) on bucketIndex and on bucketIndex+1 is redundant noise. I drop those casts and keep the outer (long) truncation and the half-bucket term as they are, so the truncation behaviour the comments describe does not change.

The one risk is the field's type. If bucketSize were an integral type, removing the cast would turn the product into integer multiplication and could change results or overflow. I need to confirm bucketSize is declared as a double before relying on this. A test should pin down the values the comments describe. For a range of 0..99 with 4 buckets, bucket 1 has its midpoint at 37. The end of each bucket should equal the start of the next, and the last bucket should end at endTime + 1. A fractional bucket size should check that truncated boundaries stay as before.